The Room dependency module still hands out the old DataBaseDao type. The repository layer and the service container now work with UserDataDao and ModelHolder. The module's DAO provider and its migration wiring need to match the database class, so that the Dagger graph compiles and consumers get one shared DAO.

Right now RoomModule builds the DatabaseApp singleton named "wallpaper.db", with migrations taken from DatabaseMigration.allMigrations and a destructive fallback. provideDatabaseDAO returns a DataBaseDao by calling databaseApp.dataBaseDao(). RepositoryModule and its factory now ask for a UserDataDao so they can build a ModelHolder, and ServiceContainer already holds a Provider<UserDataDao>. So the old DAO type no longer matches what consumers request, and the graph would not resolve. I'm also assuming DatabaseApp now exposes getWallpaperDao() and DatabaseMigration exposes getAllMigrations(); both still need checking.

I'll keep the method name provideDatabaseDAO, because the generated RoomModule_ProvideDatabaseDAOFactory calls it through RoomModule.INSTANCE. I'll swap the return type to UserDataDao, the import to app.userdata, and the DAO call to databaseApp.getWallpaperDao(). The builder setup (database name, destructive fallback, @Singleton) stays the same, and the migrations call switches to getAllMigrations(). A test should confirm that the injected UserDataDao is the same instance the database returns, and that ModelHolder receives it.